Choosing "no filter" in the beauty panel still applies a filter: the clear option loads the white filter bitmap, so the picture changes anyway. Choosing "无动效" clears the motion template but then keeps going as if an effect were selected. If the user picks another motion effect while one is downloading, the finished download's path can be stored against the wrong effect. Decoding a filter resource also leaves a resource stream open. "None" should really mean none, and each download should land on the effect that started it.

In BeautyUitls the FILTER_CLEAR case sets bmp from decodeResource(R.drawable.filter_white), so "clear" pushes a white filter rather than nothing. Setting bmp to null should make the pusher drop its filter. A test can set the pretty value to the "none" option and check that the pusher's mFilter is null afterwards. The calls downstream that take bmp still need a look to confirm they accept a null bitmap.

For motion effects, the "无动效" branch calls mLiveRoom.setMotionTmpl(null) and then carries on. It checks motionPath and, when that is empty, probably starts a download for the "none" entry. Otherwise it probably applies a template again. Returning right after clearing is the simplest fix and matches what the entry means. The download listener reads mMotionData when the download ends, and by then that field may point to a different selection. So the new path is written into the wrong MotionData and saved in mPrefs under the wrong motionId. That would also make initMotionData restore a bad path on the next start. finalTypeName is already copied into a final local so the anonymous listener can capture it. Copying the selected MotionData into a final local as well ties the result to the effect that started the download. The main-thread runnable inside the listener should be checked for remaining uses of mMotionData.

decodeResource calls openRawResource only to fill the TypedValue's density, and it never closes the returned stream. Closing it right away keeps the density lookup and releases the stream. Because close() declares IOException, this needs a try/catch and the java.io.IOException import.